The premium menu item in the main screen's navigation drawer no longer compiles or updates. The main screen's binding now exposes its navigation view as navView, not navigationView. The sale badge should still appear on "Get premium" during a sale, and should be cleared from the title afterwards.

When the sale state is refreshed, BillingHelper reaches through the activity's binding to the drawer's navigation view. During an active sale it sets the premium item's title to "Get premium" plus SaleState.badgeText. Otherwise it resets the title to "Get premium", but only if the current title contains "%". The binding class now names the navigation view field navView alongside drawerLayout and toolbar. So both references to navigationView break. I rename the field access in both branches and leave the rest of the logic alone. That includes the null checks and the "%" test that decides whether to reset the title.

The casts still assume the activity is a MainActivity, and the second constructor still leaves activity null, which skips the menu. Other callers of binding.navigationView probably need the same rename, so I should search the project for them. A test should check two things. During a sale, the premium title carries the badge. After the sale ends, a title containing "%" goes back to "Get premium".